The update screen misbehaves in a few ways. If it is opened when no main screen exists, for example after the app is restored, it crashes instead of showing "Checking for updates" with a blank firmware version. When a downloaded firmware image is rejected as too short or truncated, the update button still turns on, so the user can tap it, though nothing useful can happen. The Firestore query watching for the current image also keeps running after the screen closes, so callbacks can reach a destroyed activity. The screen should handle all three cases cleanly.

Right now onCreate reads mMainActivity.mFirmwareVersion directly. When the activity is built with no main activity around, mMainActivity is probably null, and that read throws before the screen is even shown. The fix is to also check that mMainActivity is not null before filling in sensateVersion. The label then stays empty, and the "checking" text set just before it still shows. I'd rather guard the read than give mMainActivity some default, because a missing main screen really does mean I can't ask the device for its version.

In readyForUpdate, updateButton is enabled before mOadProcess.processFile runs. When processFile returns -1, the function returns early but leaves the button on. I'll move the enable so it happens after the check passes. The progress text still says "ready" first, and processFile probably replaces it with the rejection message, which the existing test waits on. For the listener, checkUpdateRequired calls addSnapshotListener and throws away the ListenerRegistration it returns. The snapshot callback can then fire after onDestroy has set mMainActivity to null. I'll keep the registration in a field and remove it in onDestroy. One edge case needs a look: onDestroy would throw if mUpdateListener were never assigned. That depends on checkUpdateRequired always running from onCreate, which I should confirm.

For tests, the truncated-image case should assert that the update button is disabled once the "Image shorter" message shows, on top of the existing check that nothing gets written to GATT. A new test should clear MainActivity.activity, build UpdateActivity, and assert that sensateVersion is empty and that updateDetails reads "Checking for updates".